The feedback screens read their intent extras in a confusing way. `getIntentData` fetches `intent.extras` twice into two differently named locals. A tag-row image is called `invisibleImg` even though it is the remove (cross) button and is sometimes shown. I'd like this tidied so the code says what it does, with no change in behaviour. That makes these activities easier to read and maintain.

In FeedbackActivity3, `getIntentData` assigns `intent.extras` to `bundleIntent` and reads "feedback" from it. It then assigns `intent.extras` again to `bundleId` and reads "model". Both locals hold the same bundle, so I'll fetch it once into a single `bundle` and read both parcelables from it. The null-safe `?.` calls stay as they are: if there are no extras, `feedbackDataModel` and `mFriendListModel` still end up null, exactly as now. FeedbackActivity4 has the same duplicated pattern, so I'll fix it the same way.

FeedbackActivity1 and FeedbackActivity2 have a related quirk. They shadow the `intent` property with `val intent = intent` before reading extras, and I'll drop that shadowing line. In the tag-building loop, the view found by `R.id.mCrossImg` is named `invisibleImg`, but it is set to VISIBLE for the selected index and GONE otherwise, and its click listener removes the tag. I'll rename it `crossImg` to match its id and role.

None of this is meant to alter runtime behaviour. A test should still confirm that both extras are populated when present and stay null when the bundle is missing. It should also confirm that tapping the cross on the selected tag still removes it.